The shared multi-purpose click listener no longer fits the screens it serves. Several types it depends on have been renamed or reshaped: the settings fragment, the tag-list adapter, the profile follow action, the guest form binding and the star rating view. As a result it no longer compiles against them. Two branches are also wrong: the first step of masa creation opens the wrong picker, and the guest "add new" click toggles views that do not belong to the guest form. The listener should match the current types, and each click should do what its screen expects.

MultiClickListener picks its behaviour from an integer kind and casts target to whatever that branch expects. Because the casts happen at click time, a renamed class or a changed binding only shows up as a compile error, or worse, as a ClassCastException on tap. Several of the referenced types have moved on. The settings screen is now SellaTraSettingsFragment rather than a dialog fragment. The tag groups list uses ItemAdapter from app.ui2 instead of BaseRecyclerViewAdapter. The profile follow action is now ProfileDisplayAction.FollowAction rather than a nested ProfileDisplayActions.ProfileDisplayAction. StarReviewEditableView exposes rating as a property. I am updating the imports and the call sites to match, and I am not adding adapters or aliases.

Kind 7 is the most visible break. It reaches into GuestsView.binding and flips guestsRecycler, addGuestButton, guestsLabel, emptyStateView, progressBar, errorView and contentView. That looks like a generic list or state layout, not the guest entry form. The form's binding has textInputLayoutGuestName, textInputLayoutGuestBio, textView9, imageViewGuest, buttonSelectFromGallery, buttonAddGuest and buttonAddNewGuest. The click on "add new guest" should reveal the name and bio inputs, the label, the gallery button and the add button. It should hide the preview image and the add-new button itself, so a second tap is not offered while the form is open. textView9 is an unclear name, but it is what the binding provides, so I use it as is.

Kind 5 calls showDatePicker(false) on BriviDexOneFragment. Kind 6 calls showTimePicker(false) on BriviDexThreePaidFragment. The view wired to kind 5 is probably the time field on the first creation step, so I am switching it to showTimePicker(false). That is a behaviour change, not just a rename. I still need to confirm that the view registering kind 5 is really the time control and that showTimePicker exists on that fragment with the same boolean meaning.

Kind 0 toggles password masking on a Counter's input and restores the caret only when selectionEnd is non-negative. I am dropping this branch. One sibling dispatch listener is also losing its kind 0 branch, so the password toggle is probably handled elsewhere now, or Counter no longer needs it. Before removing it, I need to check every place that constructs MultiClickListener with kind 0. Once the branch is gone, an unknown kind falls through to whatever the when does by default, so any leftover caller would silently misbehave rather than fail to compile.

The tag branch keeps its try/catch and its unchecked cast. Only the adapter type changes to ItemAdapter<TagGroupModel>. That class needs an items property with the same meaning. If the cast fails or the adapter is missing, the existing path still applies: it logs and saves an empty selection. Kind 4 keeps building the dialog view and throwing a NullPointerException that names the missing resource when a required view is absent. Only the cast target changes.

A test should pin down the following. Kind 7 leaves the two inputs, the label, the gallery button and the add button visible, and hides imageViewGuest and buttonAddNewGuest. Kind 5 opens a time picker, not a date picker. Kind 9 sets the rating to 2 through the property. Kind 16 hands FollowAction to the view model and logs "profile_click_follow". The tag branch casts successfully against ItemAdapter. Beyond that, the project compiling with the renamed types is the main check.